Several test helpers read a whole input stream by hand-copying it through a buffer into a ByteArrayOutputStream. WebViewEngine, the ad and report server stubs each repeat this. The reads should become one-step whole-stream reads, keeping the same results, so the helpers are shorter and less error-prone.

Today WebViewEngine opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer loop. It closes the stream, decodes the bytes as UTF-8 into page, and then pulls the title out with the TITLE matcher. The same loop appears in ReportServerStub for the POST body and in AdServerStub for serving resources. Every copy is boilerplate that hides what the code means. InputStream.readAllBytes does the same work in one call, so I'll use it and build the String directly with "UTF-8". That also lets me drop the ByteArrayOutputStream import. The close stays where it is. An empty stream still gives an empty string, and any read error still lands in the existing catch.

This depends on the test runtime offering readAllBytes, which probably needs a quick check against the build's Java level. Since behaviour stays the same, the existing tests should cover it. Separately, I'm folding the gentle-move check into the main accelerometer test rather than setting up the view twice.